Enemy classes such as Turret pick random spawn positions through an unclear helper, c.f.a.a_2.f, and read the playfield size through field-named values. This makes spawn and recycle logic hard to follow. Every enemy should use one readable random-integer utility and the screen dimensions, with unchanged behaviour.

Today Turret's reset marks it ready, sets velY to 1 and hp to 20, and places it one height above the top edge. It picks posX by calling c.f.a.a_2.f(0, rightLimit), and nothing about that name says what it returns. Its update recycles the turret through reset once posY is strictly greater than Game.fieldHeight. The same pattern repeats in PlayerBoss, SweepBoss, Drifter, WanderingEnemy and PlacementTask. So I want to switch all of them together to RandomUtil.randInt and to the screen-named dimensions, such as screenHeight, screenWidth and halfScreenHeight, rather than patch Turret alone.

The main risk is the bounds. Coin flips elsewhere compare randInt(0, 1) with 1, or randInt(1, 2) with 1, so randInt has to be inclusive at both ends the way the old helper was. I still need to confirm that, along with the fact that screenHeight holds the same value fieldHeight did. The strict comparison in the recycle check stays as it is. A test should check that reset puts posX within 0 to rightLimit inclusive and posY at minus height. It should also check that the turret recycles only once posY goes past screenHeight.